Log entry drafts for a production get mixed up. Discarding the draft for an existing log entry also wipes the unsaved draft for a new entry. Loading a draft for an existing entry can return the new-entry draft instead. Each draft should be looked up and deleted only for the exact log entry it belongs to. New-entry drafts should be matched only when no entry id is given.

Right now `delete` and `get` in ProductionLogEntryDraftDao filter with "logEntryId IS NULL OR logEntryId = :logEntryId". A null-id row, which is the draft for a new entry, therefore matches every call. Deleting the draft of an existing entry also removes the new-entry draft. `get` can match two rows and, as its own comment says, Room gives back one of them with no ordering, so an edit screen may open with the wrong content. Plain equality would not fix this, because "= NULL" is never true in SQL, and a null argument would then match nothing. SQLite's "IS" compares null to null as true and otherwise acts like equality, so "logEntryId IS :logEntryId" matches exactly the intended row in both cases. The doc comments need rewriting to describe the new matching.

The EXISTS query below still uses the old OR form. I am leaving it alone in this change, but its callers still need a look to confirm they really want "any draft including new". Tests should cover three cases. Deleting an existing entry's draft keeps the new-entry draft. `get` with an id returns that entry's row and never the null-id row. `get` and `delete` with null affect only the new-entry draft.